Adding a market to a watchlist from the add-to-watchlist screen does not reliably save and refresh. After the user ticks a watchlist and taps add, the market should end up in that watchlist and the watchlist list should refresh correctly, without failing.

Right now addToWatchlists merges one api.addToWatchlist Completable per selected watchlist id. On completion it calls interactor.refresh(), then maps the result to Unit and hands it to addRequest. Because nothing switches threads before doOnComplete, refresh() runs on whichever thread the network Completables complete on. That is probably a background I/O thread. The refresh likely touches state or observers that expect the app's main scheduler, so the flow can break or misbehave there.

The smallest fix is to observeOn(IgAndroidSchedulers.scheduler) right after the merge, so refresh() and everything downstream run on the app scheduler. I could instead move the thread switch inside the other interactor's refresh or into SingleRequest, but that would change behaviour for its other callers, so I keep it local here. The end-to-end test should open the menu on FTSE 100, tick "My watchlist", tap add, and check that its epics are the two seeded ones plus IX.D.FTSE.DAILY.IP. Since that mutates backend state, an @After step has to reseed W1 so later tests start clean.